Preference access is split across several type-specific helpers, such as long and string getters and setters, next to a generic put. Callers mix them inconsistently. Stored settings should be read and written through one generic API, with existing behaviour unchanged, so call sites stay uniform and are easier to maintain.

The interceptor's daily config check reads "key_last_update_config_time" with PreferenceUtils.getLong and a default of -1L, and writes it with putLong. The launch-trace task uses getString, the generic put, and a getLong overload that takes the prefs from getPreferences. I want every caller on the generic getPreference and putPreference, and the prefs-based read on readPreference with getPrefs. The logic stays as it is: the first-run -1 branch, the one-day threshold, and writing the timestamp before dispatch. With the generic getter, the Long type comes from the -1L default, so the stored value must really be a Long. putPreference with a boxed long probably stores it as a long, but that still needs a check.

I keep put and get in PreferenceUtils as thin wrappers that delegate to the generic methods. That way callers elsewhere still compile while I move the typed helpers out. Remaining users of getLong, putLong, getString and getPreferences still need a search. A test should round-trip a long and a string key, and confirm that a missing key yields its default (-1L or "").